The root content never drives its view model. Screen work is not started, a pending deep link is never followed or cleared, and confirming "leave the app" sets the exit flag without closing the activity. The root needs these side effects so the app starts, navigates from links, and actually exits.

Today BundleUtils only wraps helpers like bundleOf and viewModelScope. Nothing in composition reacts to MainViewModel's state. The exit prompt sets exitRequested, but no one finishes the activity. A deep link sitting in DeepLinkState.navState stays there untouched. I want a single root-level effects function in the explicit-composer style that takes the view model, the composer and the changed flags. It reads the context from the composition locals and launches three keyed effects. The start effect is keyed on the view model, so it runs once per instance. The link effect is keyed on the current link value, so a new link relaunches it. The exit effect is keyed on the exit boolean.

I keep the effect bodies in a Kotlin RootEffects object because suspend lambdas are awkward to write from Java. The link body clears navState before handleLink, so a link is followed only once, and it ignores non-String values. The exit body unwraps ContextWrapper until it reaches an Activity. Tests should check that confirming the prompt sets exitRequested and that the activity then finishes.